The bank card model holds only a selection flag and an id, so screens listing a user's bound cards for UnionPay large payments cannot show which bank a card belongs to or its card number. The model should carry both, and the selection flag's accessor should follow bean naming conventions.

Right now BankCardInfo extends BaseBean with just `click` and `id`, and the boolean getter is named `getClick`. A bank card list reply, which presumably gets deserialized into these beans (the services use fastjson), has nowhere to put the bank name or card number. So the card picker has nothing readable to show. I'm adding `bankName` and `bankCardNo` as plain String fields with getters and setters, matching the existing style rather than stuffing extra data into `id` or a map.

I'm renaming `getClick` to `isClick` so the boolean property follows JavaBean conventions. Any caller of `getClick` will break and needs updating, which I still have to search for. The JSON key names the server sends for bank name and card number also need checking against these field names. A test should deserialize a sample card entry and assert that both new fields and `click` come through.